The fragment base class no longer matches the rest of the base classes. It is bound to an unclear binding type, `uq1`, not `androidx.viewbinding.ViewBinding`. It exposes its key as `getLayoutResId` where the event contract now expects `getEventKey`. It keeps a generic `FragmentHolder<*>` map. It calls a setup hook that subclasses can't reliably find. Fragments should compile and behave like the activity bases: same binding type, same event key, same setup hook.

Today `CommonBaseFragment` constrains `T` to `uq1`, whatever that is. It overrides `getLayoutResId` to return the lazily cached `LoadingViewFactory.LAYOUT_ID`, and it stores `FragmentHolder<*>` values. In `onViewCreated`-style setup it calls `setupView` inside a try that hands any exception to `BrowserUtils.reportError`. The activity bases already use a non-generic `FragmentHolder` and `getEventKey`, though their `ViewBinding` is `unnamed.ViewBinding`, not `androidx.viewbinding.ViewBinding`. So the fragment is the odd one out, and probably fails to compile against the shared `LayoutProvider`/`EventSubscriber` contract.

I'll bound `T` by `ViewBinding`, rename the override to `getEventKey` while keeping the same cached value, and drop the type argument on the holder map. The hook becomes `setupViews`. I'm declaring it here as an open no-op so fragments with nothing to set up need no override. I'm not making it abstract, which would force every subclass to add an empty body. The error handling stays as it is: failures are reported, not rethrown. `CommonBaseFragmentNoBinding` gets the same treatment so both bases line up.

Subclasses that override a setup method need a look, `BaseDirectStoreFragment` in particular, to confirm which hook they override after the rename. A test should check three things. `setupViews` runs once with the saved-state bundle. An exception thrown from it reaches `reportError` without crashing. `getEventKey` returns the same value on repeated calls.